Calling the SMS send method twice in quick succession can make the first send go out with the second call's number, text or ID, because the background send reads shared fields. Each call needs to send exactly the values it was given.

Right now the send method validates the number (length at most 20, digits only) and then stores desNum, smsContent and smsID into the fields desNumber, msgContent and iCurSmsID. It then starts a thread on this, whose run calls the parameterless doSendSMS. That method copies iCurSmsID first, but it still reads desNumber and msgContent from the fields. A second call that arrives before the first thread runs therefore overwrites all three values. The early copy of the ID only narrows the window and does not close it.

My fix is to give doSendSMS parameters and have each call start its thread with an anonymous Runnable that passes that call's own desNum, smsContent and smsID. Because the anonymous class captures these, they probably need to be final or effectively final, depending on the Java level. The class still implements Runnable, so run() stays and passes the current field values. That is why I keep writing the fields. A test should make two back-to-back calls and check that each send carries its own number, content and ID.